AccountViewModelFactory's constructor declares three dependency types that no longer match what the rest of the graph supplies. The sibling Kotlin ViewModelFactory already takes a different factory type in each of the matching slots. The featureFlags, timeProvider and consentManager parameters need to accept the factories the other view-model factories use, so that the account screen can be wired like the others and the build stays consistent. The parameter names, their order and all other parameters should stay as they are.

Right now the AccountViewModelFactory constructor types featureFlags as LogoutUseCaseFactory, timeProvider as ZalnoRexLookupFactory and consentManager as AchievementRepositoryHolderFactory. The other ViewModelFactory has the same long parameter shape, with positional slots in the same order. Its matching slots (preferencesProvider, networkProvider, storageProvider) are being moved to RepositoryFactory, ProviderSwitchFactory and ProvidedInstanceFactory. If this class keeps the old types, anything that builds both factories from the same graph probably stops lining up, so I am matching the types here.

I am changing only the declared types. The parameter names stay, even though they already read oddly against their types, and the positions stay, because the callers pass arguments by position. Renaming now would only add noise. consentManager now has the same type, ProvidedInstanceFactory, that resourceProvider already takes. That is legitimate, but a caller passing these by position could swap the two without any error from the compiler. Call sites deserve a check for that. The imports follow the types. I drop AchievementRepositoryHolderFactory and ZalnoRexLookupFactory, and I replace LogoutUseCaseFactory with RepositoryFactory. ProviderSwitchFactory needs a new import. ProvidedInstanceFactory is already imported. The LogoutUseCase import is unrelated to the factory and stays.

I still need to check a few things. The fields and the body that use featureFlags, timeProvider and consentManager must work with the new types' methods. The generated create or newInstance helpers and every caller of this constructor must pass the new factory types. A test should build AccountViewModelFactory from the new factories and confirm that the view model it returns receives the instances those factories provide, with consentManager and resourceProvider not mixed up.